The native ad manager has names that mislead or tell the reader nothing. The method that queues a range of positions for fetching is called as if it removed them, and its doc comment has to warn "despite the name". Ad listener callbacks and the failure handler take an error code named `i`. The value returned by `getAdType` is held in a variable called `typeIndex`. The constructor also has redundant `null` casts. I want these names to say what the code does, with no change in behaviour. Readers should not be misled when they trace how fetching and prefetching work.

Today `NativeAdManager` has a private helper, `removeIndexRange(min, max)`. It calls `AppHelper.addRange(indexQueue, min, max)` and then sorts `indexQueue`, so that `remove(0)` takes the lowest pending index. Despite its name it adds positions to the fetch queue, and its own Javadoc begins "Despite the name". It has two callers. One is the impression-handling path, which queues the `impressionMin`..`impressionMax` range and then resets those bounds to 999 and -999. The other is `getAd`'s prefetch branch, which queues `maxIndex + 1` to `maxIndex + 3` when the requested index is within three of the end.

The name is the whole problem. Anyone reading the `getAd` prefetch branch sees the log "add prefetch range" followed by a call that seems to remove a range. They have to open the helper to learn it does the opposite. I will rename it `addIndexRange` and update both call sites. The comment then shrinks to its real content: it queues the range, and sorting keeps `remove(0)` on the lowest pending index. I keep the name-based fix rather than just clearer comments, because comments that apologise for a name are the sign it is wrong. Since the method is private, the rename cannot affect other classes. Still, I should grep for any reflective or test reference to the old name.

Next is the error-code parameter. The `AdListener.onAdFailedToLoad(int i)` overrides appear in `prepareLoader`'s default listener and in the backfill banner's listener. They pass `i` on to `onAdFetchFailed(int i)`. The value is the ad SDK's error code. Naming it `errorCode` in all three places shows what flows through. `onAdFetchFailed` does not use the value in the lines I see; it bumps `failCount`, compares against `RemoteConfigKeys.adFetchRetryBeforeFailure` or the RESTART stage, and logs the placement, stage, buffer size and queue. So the rename is purely for readability. In the banner listener, `super.onAdFailedToLoad` keeps getting the same argument.

In `getAdType`, the local `typeIndex` is not an index at all. It holds the template id parsed from `getCustomTemplateId()`, or one of the fixed view types 90000000, 90000001 or 90000002, or 0 for an unfilled slot. Calling it `adType` matches the method name and the return meaning. The logic stays as it is, including the `NumberFormatException` a non-numeric template id can throw, which the comment already notes.

The constructor casts `(Boolean) null` and `(String) null` when passing defaults to `AppHelper.resolveBoolean` and `AppHelper.resolveString`. A cast like that only matters if an overload makes a bare `null` ambiguous. I need to confirm that `AppHelper` has no competing overloads with the same arity before dropping the casts; otherwise the build breaks. If they are unique, the plain `null` resolves to the same method.

The same cleanup runs across other classes: `keepTabIds`, `finishHere`, `mediaBrowserProvider` and `message` elsewhere. This file just needs to match that spirit. Nothing here should change behaviour, so a test should pin down what stays the same. It should check that `getAd` near the end of the buffer still queues the next three indices in sorted order. It should check that repeated fetch failures still move to the next stage after the configured retry count. It should also check that `getAdType` still returns the same codes for each ad kind and 0 past the buffer. A clean compile covers the dropped casts.